On the test results chart screen, a failed network request leaves the user stuck. If loading the chart results, loading the careers list, or posting the results fails (no connection or a server error), the error is only printed to the console. The loading dialog stays up forever, and an error status can crash the screen when the empty body is read. The user should instead see a clear message that the server could not be reached, with the option to retry the same request or cancel, so they can recover without restarting the app.

Three Retrofit calls in TestRutasChartActivity all treat errors the same way. There is the fetch of the ItemResult list that feeds the charts, the fetch of the ItemCareer list, and, nested inside that one, the post of the results whose body is read as a ResponseBody. Each onFailure only prints the throwable. Each onResponse goes straight to response.body() without looking at the status; the post callback checks isSuccessful() only after reading the body, before it starts TestRutasFinalChartActivity. A 4xx or 5xx therefore probably hands a null list to the adapter or to the career loop and crashes. A dropped connection leaves barProgressDialog on screen with nothing that will ever dismiss it.

I want a single error path. At the top of every onResponse, a response that is not successful gets wrapped in a retrofit2.HttpException and passed to that callback's own onFailure, and then the method returns. Connection errors and HTTP errors then end up in the same place. In onFailure I call a shared AppHelper.showRetryAlert(context, barProgressDialog, call, this). That helper dismisses the progress dialog and shows a non-cancelable alert with "Reintentar" and "Cancelar". Retry shows the dialog again and enqueues call.clone() with the same callback. The clone is required because a Retrofit Call cannot be enqueued twice. Passing `this` means a retried request goes through the same handler, so a second failure brings the alert back. I prefer the helper to a dialog written inline here because TestRutasActivity and TestRutasRegActivity need the same behaviour, and the registration screen passes null for the dialog.

Nesting needs care. If the career fetch fails and the user retries, the whole chain runs again, including the post. If only the post fails, the inner callback retries just the post. Once the early return is in place, the isSuccessful() check in the post callback is always true. I leave it where it is and only reword the comment next to it: the screen is finished only on that path, and a failed post now closes the dialog through the retry alert. I still need to check that barProgressDialog and context are reachable and non-null in each of the three places. The results fetch may not have the dialog showing at all, and dismissing one that is not showing should be harmless.

"Cancelar" only closes the alert. The user stays on the screen with the dialog already gone, which is better than a spinner that never stops, but nothing loads until they leave and come back.

A test should check that, for each of the three calls, an error status or an IOException shows the alert instead of crashing, and that the progress dialog is dismissed. Retry should reshow the dialog and enqueue a fresh clone with the same callback. A successful post should still open the final chart activity and carry the personalidadKeys extra.